Clean up ISDtabsPagerAdapter and its sibling tab adapters. They carry lint noise: an unused Locale import, an unused local in getPageTitle, and throwaway temporaries in getItem. The code should read cleanly and produce no warnings, with tab behaviour and titles unchanged.

Today getItem in ISDtabsPagerAdapter builds a Magical_CountryFragment or an ISDtabFragment, stores it in a local named tab1 or tab2, and returns that local on the next line. getPageTitle calls Locale.getDefault() into l, which is never read, because the titles are fixed strings such as "Find by Country". That local is the only reason java.util.Locale is imported. I am returning the new fragment directly and dropping both the dead local and the import. I am not switching the titles to locale-aware resources, since nothing uses the locale and that would be a separate change.

The case order still sets tab order, and out-of-range positions still fall through to return null, so behaviour does not change. The STD and CB adapters have the same pattern and get the same cleanup. A test only needs to check that each position returns the right fragment type and title, and that an out-of-range position still returns null.